The DrawerArrowDrawable constructor reads its styling through project-local holders named Styleables, Attrs and Styles rather than through AppCompat's own generated resources. These holders duplicate what the androidx.appcompat library already provides. That means another layer to maintain, and it could drift from the real attribute IDs and indices the theme uses. The drawable should read DrawerArrowToggle styling straight from the AppCompat library's resource definitions. Its behaviour stays the same: the same attributes are read with the same defaults, so the toggle keeps its colour, thickness, bar gap, sizes and spin setting from the theme.

Right now the constructor obtains a TypedArray from the context theme. It passes null as the attribute set, Styleables.DrawerArrowToggle as the attrs array, Attrs.drawerArrowStyle as the default style attribute, and Styles.Base_Widget_AppCompat_DrawerArrowToggle as the default style. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through the matching Styleables index constants. Absent attributes fall back to 0, except spinBars, which defaults to true. The array is recycled only after every read. Those holders are a parallel copy of AppCompat's R, and I can't be sure it matches the library's actual declare-styleable ordering. Only the library's generated indices are tied to the array the theme returns.

I'll import androidx.appcompat.R. I'll then swap every reference to the matching R.styleable, R.attr and R.style member, keeping names identical so each maps one-to-one. I'm not adding a compatibility shim or keeping the holders as aliases. That would just keep the duplication alive. Importing R by its simple name is fine even if there is an app R in package com, because a single-type import shadows same-package types. I should check that nothing else here already means a different R. The defaults, the Math.round calls on the bar gap, bar length and arrow head length, and the recycle placement all stay as they are.

Once nothing references Styleables, Attrs or Styles, they can probably go, but I need to search the project for other users first. A related file in the same package also moves to a library import, so this fits a wider shift to real dependency types. For testing, I'd inflate the drawable under an AppCompat theme and check the intrinsic width and height equal drawableSize. I'd also check that colour and spinBars match the theme values, with spinBars true when the attribute is unset.